Robolectric tests in this suite probably don't finish cleanly. Background work a test starts, such as requests to the test server, scheduled main-looper tasks, toasts or activity callbacks, can outlive the test. It may then leak into later tests and make them flaky or order-dependent. Every test should leave the environment settled before the next one starts.

CommentReplyAndNicknameTest logs in through AccountManger in a @Before method. It then drives ResponseActivity and ActivateNicknameActivity against TestServer, using Wait to poll for results and ShadowToast to check messages. Nothing afterwards makes sure the work those activities kicked off has drained. Other classes have the same shape: WriteCommentTest, RedPacketTest, BlockDiagramTest, UpgradeDialogTest with its own HttpServer, LocationTest and more. So the fix belongs in one shared place in the testing package, not in copied @After methods.

I'll add a JUnit rule, Settle, and declare it as a public final @Rule field in each Robolectric test class, this one included. A rule wraps @Before and @After, so it also covers the login step and any existing teardown. It needs org.junit.Rule and the Settle import.

What Settle actually waits for or flushes still needs a careful look. It has to cope with tests that start no background work at all, such as CitiesUnitTest. A good test for it leaves work pending on purpose and checks that the next test starts clean.